In GiftCenterFragment's initView, every view lookup (the toolbar, the used and expired tabs and their counts, and the view pager) is wrapped in an explicit cast. The casts are noise that makes the setup harder to read and triggers redundant-cast warnings. Remove them so the method reads cleanly, with no change in behaviour.

Right now initView calls findViewById(view, name) with a string resource name and casts each result to MaterialToolBar, TextView or ViewPager before assigning it to a local or field. Those casts only make sense if the helper returns a plain View. Since no other file changes, the helper on BaseFragment is probably already a generic method that infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that signature before relying on it; if it returned View, dropping the casts would not compile.

I am not adding a typed wrapper or switching to view binding, because the existing helper already covers this and the goal is only to tidy the code. Behaviour stays the same: an id that resolves to the wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The listeners on tvUsedTab and tvExpiredTab and the toolbar's title and navigation setup stay as they are. No new test is needed. A build with no redundant-cast warnings and the gift center screen still opening with working tabs are enough to check the change.